The shared Compose theme values — colors like white, gray88, purple1AB0, the headerGradient brush, and font families like barlow_Condensed_Medium and monserrat_medium — are named in lowerCamelCase. Kotlin style and the Compose lint rules expect PascalCase for such top-level constants, so every use site triggers warnings and looks inconsistent. They should be renamed to PascalCase, and all call sites updated so the project still builds with identical visuals.

In this section header, the Row gets its background from headerGradient. The title text uses barlow_Condensed_Medium and white. The subtitle uses montserrat and white. All of these are lowercase top-level values imported from the fonts and resources packages. They are constants, so the naming convention wants PascalCase: HeaderGradient, White, and Barlow_Condensed_Medium. I keep the underscores inside the font names rather than going all the way to BarlowCondensedMedium. That keeps the rename mechanical and easy to review, though the result is still only half-idiomatic. Here I change only the three imports and their uses. montserrat stays lowercase in this file and in others, so I leave it alone for now and don't widen the scope.

The rename has to happen first where these values are declared, probably in the fonts file and the colors/brush resources file. Then every importer needs updating: ParlayCardContent, MakeYourParlay, TopSSN/HeaderSSN, Header, and whatever else imports them. gradientBottom also stays unchanged for now. No behaviour changes, so the check is that the project compiles with no unresolved references. Screenshot or preview tests, if any, should render unchanged.